The all-transactions screen hides the header image and title through a cached view lookup on the title layout. That lookup call is out of step with how the header is accessed elsewhere in this refactor. The screen should hide both header elements through the title layout's ordinary view lookup, so it stays consistent and keeps building.

In the create path of AllTransactions, I hide two header children after calling setDefaultBackAction. I reach them with titleLayout.findCachedViewById, passing ViewIds.id.header_image and ViewIds.id.header_title, and set each one to View.GONE. Related code is moving off the cached-view helpers. SecurePinAuthentication, for example, switches from headerLayout.findCachedView to findViewById for the back button. I switch this activity the same way and call findViewById on the TitleLayout with the same ids. Since TitleLayout is a view, that method is probably inherited and needs no new API. The ids, the GONE visibility and the hideAccountButton and hideMenuButton calls all stay as they are.

One thing to check is whether the ids under ViewIds.id match the real child ids in the header layout. If they don't, findViewById returns null and the screen crashes. A simple UI test should open the screen and assert that the header image and title are gone.